Several actions on the device and recording screens crash because their business calls are not implemented. Affected are uploading pictures to a device's album (from the gallery or the camera) and retrying a failed upload, the album screen's latest album and latest upload, the recording storage figure, the folder counts, a recording's play link, removing a public share link, keeping and renaming favourite recordings, and the dealer and ticket entries. Album lists should also load cleanly. Each of these should do its real work against the server and the local store, so the screens behave instead of failing.

Today a whole group of public methods on BusinessModule only throw notJoined: dealer, ticketsEnter, getLatestAlbum, getLatestUploadFile, getMyStorageSpace, getNemoDeviceFolderData, getVodUri, reUploadAlbumPicture, removeVodPublicUrl, saveOrUpdateVodFile, updateFavoriteName, uploadImages and uploadOneImage. Any screen reaching one of them fails. Two related calls look wrong as well. genVodPublicUrl asks MeetingManager.requestGenVodPublicUrl with false, which is probably the "remove" sense of that request, since I mean to use false for removeVodPublicUrl and true for generating. queryAlbums round-trips the response through the plain GSON into Album.

Most of these map onto pieces the module already has. getLatestAlbum picks the album with the highest timestamp from queryAlbums, and getLatestUploadFile picks the highest id from databaseAccessor.queryUploadFiles. Both return null when nothing is kept. getNemoDeviceFolderData joins the ids of getMyDevices with commas and hands the string to getFolderCount. getVodUri parses the file id, looks up the kept VodFile for its crypto key (empty if unknown), and builds the play link through UrlManager. saveOrUpdateVodFile replaces any entry with the same file id at the front of the FAVORITE_VODS list. updateFavoriteName renames matching favourite ids across the favourite, homeless and CMR lists, which needs a setter on VodFile. dealer re-asks the UI config's entranceList, and ticketsEnter simply delegates to it, since both rows follow that config.

The storage figure has no REST call yet. I add getUserVodStorage through MeetingApi, MeetingApi2.queryStorage and RestManager. Then getMyStorageSpace blocks on it, because it is asked from a binder thread that expects an answer. The result is mapped through Gson into VodStorageSpace, the same way queryAlbums maps its result.

For albums, the Album model probably carries an ORMLite ForeignCollection of its pictures. Gson cannot build that interface from the server's JSON, and the kept pictures are separate rows anyway. Rather than changing the model, I give queryAlbums a dedicated Gson that skips any field declared as ForeignCollection.

Uploads are the larger piece. UploadFile gains a constructor (id, nemoId, file list) and a status setter. DatabaseAccessor gains queryUploadFile and saveUploadFile, where the save replaces by id. The new helper uploadAlbumPictures works in steps:
- It marks the upload as UPLOAD, saves it and sends an ALBUM_UPLOAD message.
- On the io scheduler it reads every picture into a multipart form. A string without a URI scheme is read as a camera file path; a content URI goes through the content resolver.
- It sends the form to the album items URL through RestManager.deleteFileAsync. That method's name is unclear for an upload, so I still need to confirm it posts the body.
- On success it deletes the kept upload. On failure it logs, marks UPLOAD_FAIL and saves. Either way it sends ALBUM_UPLOAD again.

uploadImages turns each gallery media id into an external-images content URI. uploadOneImage wraps the camera path. reUploadAlbumPicture looks the record up and resends it, and does nothing for an unknown id.

Tests should check several things:
- A successful upload leaves no kept UploadFile, while a failed one stays with the fail status and can be retried.
- getLatestAlbum and getLatestUploadFile pick the newest entry and return null on empty data.
- queryAlbums parses without touching the foreign collection.
- saveOrUpdateVodFile does not duplicate a file id.
- The folder tab still lists an enterprise user's folders once getNemoDeviceFolderData runs.